The older pairing pages have no way through the router to two places. One is the pairing failure page, which takes its mode as CONFIG_WAY along with the device's reason. The other is a pairing in a different mode, such as the QR code pairing the progress page should fall back to on a time-out. Their callers expect to reach both through a singleton-style accessor on the router, and today they cannot. The outcome wanted is that a failed pairing shows the failure screen and a timed-out one can switch mode.

ActivatorRouter is a Kotlin object. It already handles the restart back to the Wi-Fi input, the bind-success lists and the end of the session, but it has nothing for the failure page or for opening another mode's pairing. The older pages call into it the Java way, through an instance accessor, probably as ActivatorRouter.getInstance(). So I give the object a @JvmStatic instance property that returns itself. For the failure page I would rather not depend on the result module directly. Instead I look up TyActivatorFailureService through MicroContext.findServiceByInterface and pass it the activity and the extras bundle untouched. If the service is absent, nothing happens, which seems acceptable. The mode switch reuses RouterOperator.c with the mode and uuid and nulls for the rest, the same call ActivatorDeviceManager makes when it pairs a scanned device.

Both methods return early on a null activity, because the pages may call back after they are gone. The other shims change alongside this: ActivatorTracker gains goHome and applyEzMode, and FamilyDialogUtils, WebNavigator and ProgressFormatter gain the entry points those pages call. A test should check that a time-out opens the pairing in the requested mode with the uuid. It should also check that a failure reaches the service with the bundle unchanged.